SelectableItem no longer compiles against BaseBindingAdapter. The base adapter now takes three type parameters, including the item's state type, and expects bindViewModel and findViewModel as ordinary functions that receive the binding as an argument. The selectable list item has to be brought in line so the list screens that use it build and bind their rows again.

Right now SelectableItem extends BaseBindingAdapter with only the binding type and SelectableViewModel<T>. It overrides bindViewModel and findViewModel as extension functions on SelectableContentBinding, reading and writing this.viewModel. The base class now declares BaseBindingAdapter<V, S : StatefulItem.State2, VM : StatefulItem<S>> and abstract fun findViewModel(binding: V): VM?, so neither the supertype nor the overrides match. Making the base class non-generic over the state type again only to suit this subclass would undo the wider migration, so the subclass adapts. I pass SelectableViewModel.State2 as S. That probably requires SelectableViewModel<T> to implement StatefulItem<SelectableViewModel.State2>, which I still need to check. Both overrides take the binding as a parameter and call setViewModel and getViewModel.

findViewModel keeps its behaviour. It returns null when the bound variable is not a SelectableViewModel and otherwise makes an unchecked cast, because T is erased. A test should bind a view model, then confirm findViewModel returns that same instance and gives null when nothing is bound.